The invite recommend fragment no longer builds against the updated base fragment and utility APIs, which the followed-users invite fragment has already moved to. It also behaves wrongly. The "invite all" button picks its label from whether the list failed to load, not from whether every listed user is already invited. Users can therefore see the wrong label after inviting everyone. The button also does not get the thin outlined look it should have. The fragment should compile again, label the button by invitation state, and draw it with the thin themed outline.

Right now the fragment overrides `initViews`, looks its views up through `findViewById`, and calls `showContent()` when the recommend list comes back with code 1. It reports server errors through `JsonMessageUtils.showJsonErrorMessage(data)`. The sibling `InviteFollowedUsersFragment` is moving to the base fragment's `initView`, `findView` and `hideLoading`. That tells me `BaseViewPagerVisibleFragment` now exposes those names. Keeping the old ones would leave this fragment failing to override the view setup hook, so it would not compile. I'll rename the override and every lookup in it to match: the already-invited view, the invite-all button, the recycler, the total count and the recommend layout. I'll also replace `showContent()` with `hideLoading()` in the success path.

The error reporting moves to the `showJsonErrorMessage` extension imported from the commonmodule utils package, called on `data` inside the existing `data?.apply` blocks. This happens in both the recommend-load failure branch and the batch-invite failure branch. I'm assuming the extension shows the same message the static helper did. That still needs a look before I rely on it.

The real behavioural bug is in `refreshInviteButton`. The button is visible whenever the adapter has items. The label is then chosen by `adapter?.showLoadFailed()`, so the "already invited" style text `SQ_NRCJ_TP_017` only appears when the adapter thinks a load failed. That has nothing to do with invitation state. The success path of the batch invite calls `adapter?.setAllInvited(true)`, so the adapter already tracks this. The label should therefore key on `adapter?.isAllInvited()`, and I'll rewrite the comment above it to say so. I'm leaving the item-count gate alone. A null adapter still counts as zero items, which takes the same path it does now.

For the button background, the current call is `DrawableUtils.createRoundDrawable(0.5f, themeColor)`. The `LocalAvatarSelectDialog` usage shows that `createStrokeDrawable(width, color)` is the call that produces an outline. A 0.5f first argument reads like a stroke width, not a corner radius, so the round variant was probably the wrong call here. I'll switch to the stroke drawable and keep the width and theme color resolution unchanged.

A few edge cases need checking. After a successful batch invite, `setAllInvited(true)` is called and the already-invited view refreshes. Whether `refreshInviteButton` runs afterwards to flip the label is not something I want to assume, so I need to check that call path. When the recommend load returns any code other than 1, the layout is hidden and the empty state shown; that stays as it is. The failure branch of the batch invite still puts the click listener back so the user can retry. The total count keeps coming from this response's list size.

A test should cover several things. With a non-empty adapter where everyone is invited, the button reads `SQ_NRCJ_TP_017`. With someone not yet invited, it reads `SQ_XQY_WD_008`. With an empty or null adapter, the button is not shown. It should also check that a code 1 response hides loading and shows the recommend layout, and that any other code shows the error message, hides the layout and shows the empty state. Finally, a failed batch invite should leave the button clickable again.